The driver upload task classes name their constructor arguments in misleading ways. The driver licence image upload task takes a string called taskSelectors that is really the image file path, and its doc comment hides that it uploads anything. The names should say what each value is, so the repository call sites are not mistaken.

DriverLicenceImgUploadTask stores one string, taskSelectors, and hands it straight to DriverLicenceImageUploadRequest. The class comment only says it "runs the request built from taskSelectors". The request is an image upload, so the value must be the local path of the licence image. The name tells a reader nothing and invites passing the wrong string. The sibling tasks have the same problem: HeadImgUploadTask, CarImgUploadTask and VehicleLicenceImgUploadTask call their path "token", NameUpdateTask calls the name "token", CityUploadTask calls the city code "token", and BankAccountAddTask uses account-style names for what are card fields. I am fixing all of them together.

I rename rather than restructure. Each task keeps its arguments, its constructor order and its request call, so behaviour does not change. In this class the field and constructor parameter become path, the request gets path, and the doc comment says it uploads the driver licence image at path and posts exactly one DriverEvent. The field is package-visible, so any code that reads taskSelectors directly has to switch to path; that still needs a look. The DriverRepository call sites need checking too. They should be passing the image path, not a session token. A test that passes a known path and checks which path the request receives would pin the intent down.